The memory helper that the cropper calls before allocating its result bitmap is named `trimMemory`. The name reads as an unconditional trim, not as "make sure there is room for a bitmap this size." It should be renamed so its purpose is clear at every call site, and cropping should behave exactly as it does today.

Today `ImageCropper` calls `MemoryTrimUtils.trimMemory(context, width, height)` with the crop rect's size truncated to int. It does this just before `Bitmap.createBitmap` allocates the ARGB_8888 result, which takes 4 bytes per pixel. The comment explains why the call is there, but the name hides the intent. A reader sees "trim" and not "guarantee enough memory for this width and height." I'm renaming the helper to `ensureMemoryAvailable`. The same clarity pass also renames `RectUtils` helpers, for example `getCorners` to `toCornerPoints` and `getBounds` to `boundingRect`.

This is a naming change only. The arguments stay the same truncated width and height, and the allocation that follows does not change. The helper's body probably needs no change, but it still needs a look. Any other callers of the old name must be updated too, otherwise the build breaks. A test should pin down that cropping still calls the helper with the truncated dimensions before allocating. It should also check that the result bitmap still has those dimensions, for example 299 px wide for a 299.9 px crop rect.